When a Firebase push message arrives, the app receives it and passes its text on to be shown, but nothing appears on the device: the user gets no notification and cannot tell that anything was sent. A push should show up as an ordinary system notification, titled with the app's name and carrying the message text. Tapping it should open the app's screen for pushed messages and dismiss the notification. A new push should replace the old one rather than stack up. It must work on recent Android versions, which silently drop notifications that have no channel.

Right now MyFirebaseMessagingService ends its message handling by calling sendNotification(data), and that method has an empty body. The message is parsed and then dropped, so the whole push path produces nothing visible. What is missing is the actual posting through NotificationManager. On Android O and later a notification also needs a channel, so the method has to create one first. Calling createNotificationChannel with the same id each time is harmless, which lets me skip any "already created" bookkeeping.

I build the notification with NotificationCompat.Builder, since the project already uses the support library. The title is the app_name string and the text is the pushed data. The small icon is ic_launcher. setAutoCancel clears it on tap. The tap opens FireBaseMessageLoadDataScreen through a PendingIntent with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own, and CLEAR_TOP so repeated taps do not pile up copies. I use FLAG_UPDATE_CURRENT with request code 0, plus FLAG_IMMUTABLE on M and later, because newer platforms require the mutability to be stated. I post with a fixed notification id of 0, so each push replaces the previous one. That is intended, and I note it in the method comment.

A few edge cases. A null or empty data just gives a notification with the title only, which is acceptable. Nothing is passed to the screen in the intent, so whatever it loads comes from elsewhere. That probably needs a look to confirm it still finds the message. Elsewhere I need a notification_channel string resource for the channel's user-visible name. FireBaseMessageLoadDataScreen must be declared in the manifest. The drawable must exist. A test should pin down that a notification with id 0 is posted with the app-name title and the data as text, that the channel exists on O and later, that a second push replaces the first, and that the content intent targets that screen.